The game activity's orientation queries are broken. isPortrait and isLandscape compare the activity itself against WindowOrientation values, so they never give a real answer. toCoronaIntegerId and toCoronaStringId cast the activity to WindowOrientation, which fails at runtime. The activity's equals methods also assume it is a TypefaceInfo. These calls should report the window's actual orientation, including upside-down and landscape-left. An activity should equal only itself.

Today BaseActivity's isPortrait and isLandscape call equals(WindowOrientation.X) on the activity. That reaches GameActivity.equals(Object), which handles only TypefaceInfo and TypefaceSettings arguments, so neither query can match a WindowOrientation. toCoronaIntegerId and toCoronaStringId cast this to WindowOrientation, which cannot succeed for an activity. The equals overloads in GameActivity also cast this to TypefaceInfo with no check. My fix is a private helper that works out the current WindowOrientation. The configuration's orientation decides portrait versus landscape. A display rotation of ROTATION_180 or ROTATION_270 counts as turned, which means PORTRAIT_UPSIDE_DOWN or LANDSCAPE_LEFT. All four public methods then delegate to that helper, and the two id methods read fCoronaIntegerId and fCoronaStringId from the value it returns. I base the portrait/landscape split on the configuration rather than on rotation alone, because a device's natural rotation may itself be landscape.

In GameActivity, each equals overload first checks whether this is a TypefaceInfo. If it is not, equals(Object) falls back to identity, and the typed overloads return false. I still need to check how the engine calls these methods elsewhere.

The test should cover two cases. A default activity should be portrait, not landscape, with integer id 1 and string id "portrait"; it should equal itself and not equal a fresh TypefaceInfo. After switching the qualifiers to "+land" and setting the display rotation to 270, a new activity should report landscape and "landscapeLeft".